The confirm dialog's view binding class does not compile. Inside its bind method, the text view for the `id` resource is declared with the same name as the integer `id` that holds each resource id being looked up. The class should build, and the dialog's `id` text view should still be found and bound as before.

The bind method keeps one local int, `id`, for the resource id of each view it looks up. After the `break missingId` block, it uses that int in `getResourceName(id)` to name the missing view. When it reaches `R.id.id`, it declares `TextView id` in the same scope. Java does not allow a second local with that name, so the class cannot compile. I rename the text view local to `idView` and update its null check and the constructor argument to match.

I could rename the int instead, but it is used for every lookup and in the error path. Renaming the single text view local is the smaller change. The constructor takes its arguments by position, so the class's own field probably keeps its name. A test should check that binding the dialog's layout fills in the id text view. It should also check that a layout missing that view throws with a message naming the `id` resource.